Loading a JSON asset in ErpFragment never closes the BufferedReader around the asset stream. Each call leaks the open asset handle, and this gets worse when the screen is re-entered repeatedly. The reader should always be released, including when reading fails partway.

The helper takes the activity's AssetManager, opens fileName, and wraps the stream in a BufferedReader. It then appends each line from readLine into stringBuilder, with no separators, which is fine for JSON. An IOException is caught and printed. Nothing ever calls close on bf, so the underlying asset stream stays open until it happens to be collected. If readLine throws, the stream is abandoned the same way.

I'll put the read loop inside a try whose finally calls bf.close(). The existing catch for IOException still wraps everything, so a failure during close is reported the same way as a read failure. Try-with-resources would be tidier, but it depends on the minimum Android API level, which I still need to check. The explicit finally works everywhere and changes nothing else about the method. A test should confirm that the stream is closed after a normal read and after a read that throws, and that the returned content is unchanged.